The courseware fragments that style a description label and its text keep the SpannableString in a local variable named mAlipayText. The name says nothing about what the variable holds, and its m prefix wrongly suggests a member field. Maintainers reading the span code are misled. The variable should get a clear, descriptive name wherever this pattern appears. Behaviour must stay exactly as it is today.

In this image pager fragment, the code first sets mInstructions to mCWDescription followed by mContent. It then wraps that text in a SpannableString and adds two TextAppearanceSpans. The title style covers [0, mCWDescription.length()). The description style runs from there to mCWDescription.length() + mContent.length(). The result is set back on the TextView as SPANNABLE. The local holding this is called mAlipayText, which is unclear for styled courseware text. The m prefix also marks it as a field, which it is not. A similar block, with the same name, appears in the one-picture and audio fragments.

I'm renaming the local to spannableDescription in all three places, so the pattern reads the same everywhere. I'm keeping this a pure rename. Pulling the block into a shared helper on CommonCWBaseFragment is tempting, but it would change structure across fragments and needs more review. Span bounds, flags, styles and the setText call all stay as they are. The existing comment that mContent must be non-null still holds. Since the variable is local, nothing outside these methods depends on it, and compiling is enough to confirm that. At most, a test could check that the rendered spans are still [0, label length) and [label length, total length).